The photo-update screen still uses the scattered per-module resource holders and an old BasePage type. It should move onto the app's own R class, the shared app.ui.base2 page base and the current ActionBarBaseActivity extra accessors, like the sibling screens. It must then build against the unified base and resources and open its pager from the serialized "bean" as before.

MDocPhotoUpdateActivity calls setContentView with LayoutRes.mdoc_activity_photo_update from app.res9, and it builds its pager pages as the BasePage type from base.ui.page. It reads its PhotoPreviewBean with getObjectExtra("bean"). Other screens such as MedicalsActivity, PrescriptionsActivity and MedicalDetailsActivity are moving to com.lorleren.pat.R, app.ui.base2.BasePage and getSerializableExtra2. This screen needs the same treatment, or its page list will no longer line up with the shared base type. I switch the layout reference to R.layout, the BasePage import to app.ui.base2, and the extra read to getSerializableExtra2. ViewIds from app.res9 can stay for now, so I keep this step small. The bar setup with setDarkBarStyle and showBackButton already uses the new names.

I still need to check that ImagePagerAdapter and PhotoPage work with the new BasePage. I also need to confirm that callers put the PhotoPreviewBean in as a Serializable. A missing "bean" would fail when photos are read, same as before. A test should open the screen with a bean and index, then confirm the pager starts on that index with one page per photo.